In the collection list's multi-select mode, selections are unreliable. When select-all is off, any row that gets rebound (for example while scrolling) wipes every selection made one by one. When select-all is on, the same record id can be recorded several times. The selection count shown to the user can also drift from what is actually checked. Selections should survive scrolling, each record should count once, and the displayed count should stay accurate.

Today onBindViewHolder does two harmful things. In the `all` branch it calls `ids.add(bean.getIid())` on every bind, so scrolling or a notify can leave duplicate ids. In the else branch it calls `setChecked(false)`, `ids.clear()` and `count = 0`, so binding any row wipes the individual picks. Also, the new listener is only set after `setChecked`. A recycled view still carries its old handler, so that stale handler can fire for the wrong row and mutate `ids`/`count`. I'll set the listener to null before touching the checkbox. In `all` mode I'll add the id only if it isn't already in `ids`. Otherwise I'll set the box from `ids.contains(bean.getIid())`, so the checkbox reflects the kept selection instead of resetting it.

Clearing still has to happen when select-all is turned off. I'm moving that into `setSeleteAll(false)`, which clears `ids` and zeroes `count` before `notifyDataSetChanged`. That way a deliberate deselect resets state, and incidental rebinds don't. Because the bind no longer fires the checked-change handler, nothing reports the count after a rebind. So while `seletestate` is true I'll post an `EventRecordCount(count, all)` from the bind. This posts once per bound row. The subscriber probably tolerates repeats, but that's worth checking.

Tests should check three things. Scrolling with individual picks keeps them and keeps the count. Select-all with repeated notifies leaves each id in `ids` once. Toggling select-all off empties `ids`.